The static helpers on WTBMainActivity that the package uses have unclear names, access$3600 and access$5300. Readers of the gesture listener, the init runnable and the loader thread cannot tell what they do without opening the activity. The first helper shows the loan at an index. The second fetches the loan list into AppConfig. Both should get descriptive names, and every caller and comment that mentions them should be updated to match. This is a readability change only. Behaviour must stay exactly the same.

In the gesture listener, a fling past the threshold moves currentIndex forward or back. Four branches then call WTBMainActivity.access$3600 with the activity and the new index. Each branch then clears chartContainer, builds a new RingView from AppConfig.rates at that index, and calls bindChartLayout. The bounds checks stay as they are. An index equal to bannerTitles.length wraps to 0, an index of -1 wraps to length minus one, and any other out-of-range value is undone. access$3600 is only a package-visible wrapper that forwards to the private showItem. Its name says nothing about that, which is the whole problem.

I'm renaming it to showItemOf. That reads naturally at the call sites, showItemOf(activity, index), and it avoids clashing with the private instance method showItem. I considered making showItem package-private so callers could use it directly. I'm keeping the static wrapper because that keeps this a pure rename, with no change to visibility on the activity. For the same reason access$5300 becomes loadData, since it requests the loan list and fills or clears the parallel arrays on AppConfig.

The other call sites have to move too. The init runnable calls the item helper with index 0. The loader thread's run calls the data helper, and its class comment names it. The class comment on WTBMainActivity also names the old data helper. A search for both old names should come back empty afterwards, because any call left over will fail to compile. No test needs new assertions. The existing swipe behaviour should still wrap at both ends, and the first item should still show after loading.